The issue history needs to render changes made through the older, pre-custom-field attributes, such as priority, state, assignee and versions, in the legacy change form. Today the marshaller for these changes is tied to a single category, legacyCustomFieldCategory. Events filed under the other legacy categories get no matching marshaller, so they probably drop out of the history. The same marshalling should work for any of those categories.

The marshaller currently gets its category through an autowired field of type EventCategory. Because there are many EventCategory beans, Spring picks the one named legacyCustomFieldCategory by the field name. That pins every instance to that one bean. The history view matches an event to a marshaller by identity: it looks up the event's category bean by name and compares it with `===` to each marshaller's category. Events in legacyStateCategory, legacyPriorityCategory and the others therefore find no marshaller. Since their category is non-null, they are not replaced by the fallback `ChangeFieldVO` either.

I'll make the category a constructor parameter, `categoryName`, defaulting to "legacyCustomFieldCategory", and resolve it through `ServiceLocator.getBean` when `getCategory` is called. The existing component keeps its behaviour, and further instances can be created for the other legacy names. A qualifier on an injected field would still bind a single name per class. The lookup is lazy, so the bean is fetched on each call, and a bad name only fails when it is used. The default value has to leave Spring able to instantiate the component, which still needs checking. I also pass copies of the removed and added lists as mutable lists, since `LegacyChangeVO` probably expects them. A test should check that `getCategory` returns the same instance as the bean named in the constructor, and that marshalling a legacy event produces the value presentations in order.